The concession delivery mode selection fragment, along with many other activities, fragments and services, marks its injected fields with a project-local `Inject2` annotation from the `unnamed` package rather than the standard `javax.inject.Inject`. These classes should use the standard JSR-330 annotation so that dependency injection relies on one conventional, widely recognised annotation across the codebase. Injection behaviour itself should not change.

Right now ConcessionDeliveryModeSelectionFragment imports `unnamed.Inject2` and puts `@Inject2` on eight public fields: stringResources, stateMachineActions, orderState, uiFlowSettings, footerActivityManager, titleManager, notDeliverableHelper and orderStateService. I don't know what `Inject2` is or why it exists. The same pattern runs through MainActivity, ForegroundActivity, SessionListsModel, ConcessionSearchSuggestionService and SettingsSubmissionActivity, and probably more places. I want all of them on `javax.inject.Inject`. For this fragment that means swapping the import and the annotation on each field, with the field names, types and public visibility left as they are. `@Named` qualifiers, which MainActivity already uses, work alongside `javax.inject.Inject` without changes.

I'm making a direct swap everywhere and not keeping `Inject2` as an alias. Two annotations meaning the same thing would only cause confusion. The injector called through `Injection.getInjector().injectMembers(this)` must recognise `javax.inject.Inject`, and I still need to check that. I also need to search for any leftover `Inject2` use, comments included, like the one in ForegroundActivity. A test should confirm that after member injection this fragment's fields are non-null, and that constructor injection such as SessionListsModel's still resolves.